The GUI job tests for the team screens each carry their own copies of the same small helpers: finding a component inside another, pressing a button, switching tabs, reading a rendered table cell, opening a side-bar menu item, and saving the orders then reading the file back. Each class also tracks and restores the order file by hand, and only opens the team report when none seems to be showing. These copies are drifting apart, and the shared menu helper can click the wrong control when a menu item's text matches a side-bar button. One shared, reliable set of helpers is wanted, so the tests stay short and consistent.

Right now TeamPlayersJobsTest defines private static helpers named in, press and tab, plus rendered, which reads a cell's text through prepareRenderer. It also has a private show that clicks the Players menu, finds the JMenuItem by text, clicks it and clears the MenuSelectionManager path. Its saved() asserts that Gui.saveOrders returns orders.SaveOK, remembers the file in _saved and reads it with Gui.properties. In @BeforeEach it records _previousFile, and in @AfterEach it sets that file back and deletes _saved. TransfersJobsTest and ResearchJobsTest repeat the same bookkeeping and have their own shown and saveOrders helpers. It is the same code three times with slightly different names.

Gui is the natural home for all of this. I'm adding in, press, tab and shown to it with the bodies the tests already use, and a savedOrders that saves through the Orders screen and returns the file as Properties. That lets the three classes drop their copies. TeamPlayersJobsTest can then import in, press and tab statically, so calls such as press(in(card, ...)) keep their shape, while rendered and saved become Gui.shown and Gui.savedOrders. The save assertion and the file bookkeeping should live in one place, so that a change to how orders are saved or cleaned up happens only once. I'd rather do this than keep per-class helpers and just align their names, because aligned copies drift apart again.

The menu is the subtle part. Gui.menu currently calls click(text(itemKey)) for the item, and click takes the first showing button or menu item with that text. Some Players items share their text with a side-bar button, which is probably why TeamPlayersJobsTest wrote its own show. I'll make Gui.menu look only among JMenuItem for the item, press it, then clear the selected menu path. After that, show can simply call Gui.menu("team.Players", itemKey) and find the screen. I'll note the reason in the Javadoc so nobody turns it back into a plain click.

The setup guard is another source of trouble. Skipping openTeamReport whenever an Orders button is showing means a test may run on whatever report and order file an earlier test left behind. I'll call Gui.openTeamReport unconditionally in each @BeforeEach. With the per-class tracking of _previousFile and _saved gone, something still has to keep the saved file from leaking between tests. Probably savedOrders, or reopening the report, has to take that over, so I need to check that the saved file is removed and that the order file does not point at a stale path afterwards. The tactic snapshot in TeamPlayersJobsTest stays: it is still written in @BeforeEach and loaded back in @AfterEach, because dismissals and transplants change the tactic.

Other edits follow from this. TeamPlayersJobsTest no longer needs the imports for File, Predicate and JMenuItem. The other two test classes lose their own save and cell helpers and their file fields in the same way. The per-test finally blocks that reset orders keep undoing in-memory changes, since those are separate from the file.

For verification, the existing assertions are the pin. A jersey number, nickname, dismissal, transplant code, rookie signing, training value and transfer-list amount should each show up under the same keys in the file that Gui.savedOrders returns. The rendered training and Yes cells should match through Gui.shown. Opening every Players item through Gui.menu should land on the right screen even where a side-bar button carries the same label. The tests should also pass whatever order they run in.